Several test files carry Javadoc comments that tag each test with an internal journey label such as "J1", "J30" or "J4 to J9", and some use issue numbers like "#35". These labels mean nothing to anyone who has not seen the original list they came from. Comments should describe what each test checks in plain words, with no opaque labels.

In this test class, the Javadoc on each @Test method leads with a journey code. launchChecksPurchasesAndOpensHome reads "J1: the launcher's splash waits…" and homeAsksForNotificationsUntilAllowed reads "J36: asked on Android 13+ until granted." Two methods carry nothing but the bare code: tabsSwitchAndTheAppReopensOnTheLastOne ("J2") and backAsksBeforeClosingTheApp ("J3"). A reader can't look these codes up from the code itself, so they add noise, and they can drift if the numbering behind them changes. Where a comment has real text after the label, I keep the text, drop the prefix, and capitalise the new first word. Where the comment is only the label, I delete the whole comment. The method names already say what those tests check, and an empty Javadoc would be worse than none.

The same cleanup applies to the sibling test classes. That covers class-level summaries like "J20 catalogue by muscle group…" and per-test comments, including "#35" and "#25" references in the plans and cool-down tests. Only comments change, so no test behaviour moves. Compiling and running the suite unchanged is the check.